The helper class that shows web pages is out of step with the current dialog, loading-config and URL-rule APIs it calls, and probably no longer builds. It should build again and behave exactly as before: "loadingVersion" is reported only under the new loading style, pages without a progress bar are detected as before, and the tip dialog shows only a "关闭" close button with the title and message.

The device info builder puts "loadingVersion" as "v20" only when LoadingConfig.isNewLoadingStyle() is true. The progress-bar check falls through to EvleNiaUrls.isNoProgressBarUrl(url). The tip dialog calls setNegativeButtonVisibility, setPositiveButtonVisibility, setPositiveHint and setMessage on CommonDialog. Those names probably no longer match what the other classes offer. CommonDialog already has setPositiveVisibility, and I'll switch to the matching names: setNegativeVisibility, setPositiveVisibility and setContentText. It has no setter for the OK button's label, so I'll add a small setPositiveText that sets the text on okButton. I prefer that to reaching into the button from outside.

For the flag I'll use LoadingConfig.isOptimizationEnabled(). I still need to check that it means the same thing as the old new-loading-style flag. The URL check becomes the negation of EvleNiaUrls.shouldShowLoadingBar(url). That only holds if the two are exact opposites, so I want to look at how it treats null or unknown URLs. Tests should cover three things. "loadingVersion" must appear only when the flag is on. The no-progress-bar result must match for listed and unlisted URLs. The dialog must hide the negative button and show the positive button labelled "关闭", with the message as its content.